The camera screen breaks in several connected ways. If the preview session fails to configure, tapping the flash, ratio or switch-camera buttons crashes. Tapping ratio or switch while the camera is still opening can hang the screen. The camera never opens after a denied permission is later granted. Pausing the screen can leave the open/close guard in a bad state. Turning the flash on and then changing the ratio turns the torch off. One tap on the preview can toggle the flash more than once, and the flash button does not update. A portrait view picks too small a preview size. All of these should be fixed.

The common thread is that the code assumes the happy path: that a preview session always exists once the device is open, and that the semaphore guarding open and close is always balanced. When `createCaptureSession` ends in configure failure, `mPreviewSession` stays null. `closeCamera` then calls `stopRepeating` on it unguarded, and the flash toggle synchronizes on it. Both throw. I'll guard both places. In the flash path I return early when no session exists, because the builder already carries the new `FLASH_MODE` and `onConfigured` will apply it once a session arrives. I'll also null `mPreviewSession` in `closeCamera` and `onPause`, so a stale session from a closed device is never reused.

In `closeCamera`, the `CameraAccessException` branch currently only logs. The device and `mCameraIsOpen` are left as they were, so a later `startCamera` probably thinks the camera is still open. I'll close the device and reset the fields there as well.

The semaphore needs care. As I read it, the permit is held from the start of an open until its callback arrives, and that callback is delivered on the main thread. So if `onBtnRatio` or the switch-camera case calls `closeCamera` while an open is pending, `acquire` blocks the very thread that would release the permit. That is a deadlock. I could move callbacks to a background handler, but that touches far more code. The simpler fix is to ignore those taps when `availablePermits()` is 0. Ignoring the tap is acceptable because the user can simply tap again.

The same accounting shows two leaks. `onPause` releases unconditionally, so repeated pauses keep adding permits. I'll release only when the count is 0. The denied-permission return in the open path keeps the permit it took, so no later start can ever open. Releasing before returning lets `onRendererReady` open the camera once permission is granted.

Two smaller behaviour bugs remain. When the preview request is rebuilt with `mBFlashOn` true, only the button icon is updated and `FLASH_MODE` is never set to `FLASH_MODE_TORCH`. The torch therefore drops after a ratio change, so I'll set it on the builder there. The preview's touch listener toggles on every event, so a down plus an up cancel out. I'll act only on `ACTION_UP`, and then refresh the flash button drawable to match `mBFlashOn`, since tapping the preview doesn't update it today. In `getOptimalPreviewSize` the ratio target is height/width, matched against landscape sizes, but the closeness check compares `size.getWidth()` with the view's `width`, its short side. A 1080x1920 view thus prefers a size whose width is near 1080. Both loops should compare against `height`, and I'll extend the comment to say so.

Tests should pin down each case. With configure forced to fail, the camera still reports open with a null session, and flash and ratio taps don't throw. Ratio then reopens with a working session, and a switch tap during that reopen leaves `mCameraToUse` at 0. A down and up pair on the preview then turns the flash off exactly once and shows `ic_flash_off`. With permission denied, the camera stays closed; after granting and calling `onRendererReady`, it opens. For sizes 960x540, 1280x720 and 1920x1080 and a 1080x1920 view, the result is 1920x1080. The failing-configure case needs the test camera shadow to support forced failure.